When an MNDP datagram ends with a few stray bytes that are too short to form a full TLV header, such as a lone type field, the whole datagram is thrown away and that neighbour is lost. Such datagrams should still yield their complete TLVs, with the leftover fragment ignored.

In `MNDP`, the TLV loop keeps going while the last type is non-zero and `bb.remaining() >= 2`. That is enough for a type but probably not for the length that follows it. A datagram ending in a lone type field enters another pass, the length read fails, and parsing of that datagram aborts, even though every TLV before it was complete. I will require `bb.remaining() >= 4`, enough for a type plus a length, so a trailing fragment of 2 or 3 bytes ends the loop cleanly. Catching the failure after the fact would still lose the whole datagram, so checking up front is better. This does not cover a TLV whose declared length runs past the buffer; that may need a separate look.

The test currently sends a datagram that fills the 1500-byte receive buffer and ends in a lone type, and expects it to be skipped. It should now expect that datagram to be parsed. It still needs to pin down that the shorter second datagram is parsed on its own and does not pick up the stale identity left in a reused buffer.